The two WebView client callbacks in WebViewHandler, onReceivedError and shouldOverrideUrlLoading, are annotated as deprecated themselves. The real intent is only to acknowledge that they override deprecated platform methods. That marking is misleading. The build should stay quiet about these overrides without declaring our code deprecated, and still keep the explanation for why the String forms are used.

Right now both overrides carry a @Deprecated annotation. Its message text ("Called for the main frame on every API level", "Called for every navigation on every API level") is really a justification, not a deprecation notice. The effect is that our own methods are flagged as deprecated. What I actually want is to silence the compiler's warning about overriding deprecated WebViewClient members. So I'll use @Suppress("OVERRIDE_DEPRECATION") on each function and move the justification into a plain comment saying the String forms are called on every API level.

The other route the code hints at is switching to the WebResourceRequest/WebResourceError overloads. The existing notes argue against it: the String variants are the ones that fire on every API level. Moving would also risk changing which loads report errors. The suppression is per function, so both overrides need it.

Behaviour stays identical. onLoadError still receives the description. shouldOverrideUrlLoading still returns false unless this is a companion webview with a non-null url. Existing tests only need to keep passing.

Separately, the test server's redundant userAgent field goes away, and callers read the User-Agent through the header lookup instead.